Several dialogs that list plans or options in a RecyclerView, including ChooseViewAllPlansAcceptedDetailsDailog, create their LinearLayoutManager in a one-use local variable before assigning it. This is needless noise. The setup should read as one direct assignment, with the same behavior, and look the same across these dialogs.

Right now ChooseViewAllPlansAcceptedDetailsDailog builds a LinearLayoutManager from context and stores it in a local named viewAllPlansLayoutManager. That local is used once, on the next line, to set viewAllPlanAcceptedDetailsRecycerView.layoutManager. Nothing else touches it. The same one-use local pattern turns up in the sibling dialogs for accepted plans, accessibility and health plans. I will pass LinearLayoutManager(context) straight into the property. Behavior stays the same: same constructor, same context, and the same order relative to the itemAnimator and adapter setup, still inside the existing try block.

I am leaving the names and spellings as they are, even the unclear ones like "Dailog" and "RecycerView". Renaming them would spread into other code, which is out of scope for a tidy-up. Each matching dialog gets the same edit so they stay consistent. This needs no new test. Any existing test that checks the list renders vertically with its adapter attached should still pass without changes.